The product info screen's call into CheckoutPriceSections uses a name that probably no longer matches the price section entry point, which FormFieldContent calls as renderPriceSummary. The screen should render its price section through that same entry point, so the project builds and the section appears again.

ProductInfoContent passes a null modifier, the icon resource, the four numbers, step and z3 into CheckoutPriceSections.renderPriceBreakdown. It packs six slices of its own flags and one slice of shifted into the changed mask and passes 1 as the defaults mask, so the modifier takes its default. FormFieldContent calls the same routine as renderPriceSummary, so the name here is probably the stale one. I could add a renderPriceBreakdown alias in CheckoutPriceSections to keep this call working, but two names for one composable invite drift. Pointing this call at renderPriceSummary is the smaller fix.

Only the method name changes. The argument order stays as it is, so the shift-and-mask expression for the flags stays valid. The comment above it warns that reordering the arguments would force the shifts to change too. I still need to confirm that renderPriceSummary takes the parameters in this order, with the changed and defaults ints last. A test should render the product info content and check that the price section appears, with the default modifier applied and the arguments reaching the right slots.